The Wi-Fi offload screen needs a title that names the feature consistently with the internet WLAN label used elsewhere. Its 5 GHz warning should appear only when 5 GHz is the only enabled band. Today the title and the warning's trigger do not match that intent.

In WifiOffloadActivity, updateTitle sets the title from WifiUtil2.getOffloadTitle using the global module switch model. The exception check shows exceptionLayout with the IDS_plugin_offload_5gwifi_message text when WifiUtil2.hasFiveGhzConflict returns true, once both the basic and security models and their SSID lists are non-null. I want the title to use the same internet WLAN wording as the rest of the app, so I call WifiUtil2.getInternetWlanLabel with the same arguments. I also want the warning tied to the state where only 5 GHz is enabled, so I replace the condition with WifiUtil2.isOnly5gEnabled. The null guards and the message text stay the same.

Both helpers belong in WifiUtil2, alongside the existing ones, so other screens can share them. I still need to check whether getOffloadTitle and hasFiveGhzConflict have other callers before I remove them. Tests should cover models where only 5 GHz is on, only 2.4 GHz is on, and both are on, to confirm the warning appears only in the first case. They should also check the title label for each module switch state.